The VIP purchase screen no longer matches the payment library it depends on. The library's pay call and its result callback have changed shape, so the purchase flow breaks against the updated library. Buying VIP should work again: on success it unlocks pro, and on failure it shows the "支付未完成" toast with the reason.

Right now buyVip in BuyVipActivity calls PayUtil.pay and passes app.getInstance() before the activity, then the app id, key, product id, title and the price from BFYConfig.getOtherParamsForKey("money", "16"). The result comes back through a PayListener.PayResult with onSuccess and onFailed. The updated payment library probably no longer takes the application instance and now wants the GetPayResult listener, whose failure method is onFail. So the call and the anonymous listener no longer line up with its API. I'll drop the application argument and pass only the activity, switch the listener type, and rename the failure override. Once nothing uses the app import, it goes too.

The success path stays as it is and still sets "is_pro" in PreferenceUtil, and the failure toast text is unchanged. Any other PayUtil.pay caller in the project probably needs the same update, and that still needs a look. A test should check that a successful payment sets is_pro and that a failed one shows the toast with the library's message.